When the login screen opens with a stored session, it starts a background refresh of the user. A later settings request takes over the single slot where the screen keeps its pending request. Because of that, the user refresh is no longer cancelled when the screen is destroyed. It can keep running and call back into a screen that is already gone. Both requests should be cancelled when the screen closes.

Today every request in the activity stores its handle in presenter.loginDisposable, and each new one replaces the one before. The comment next to it says so: onDestroy disposes only the handle stored last. On the stored-session path in onCreate, userObserver is subscribed and put in loginDisposable. The comment on the new field says a settings request replaces it there. When that happens, the user refresh handle is lost, and onDestroy never disposes it. Its callbacks can still reach the view after teardown.

I could turn loginDisposable into a CompositeDisposable. That would change the presenter's contract, and other files that assign it still need a look. A smaller fix is a private userRefresh Disposable in the activity. I set it next to the existing assignment and dispose it in onDestroy beside loginDisposable. If no settings request replaces the handle, both fields point at the same observer, and disposing twice does nothing. If there is no stored session, userRefresh stays null, and the safe call skips it. I also update the comment so it no longer says only the last handle is disposed. A test should start the stored-session path, trigger the settings request, destroy the activity, and check that userObserver is disposed.